The podcast screen's test suite covers loading the feed, restoring the saved playlist after a restart, and the expansion-error path. It says nothing about what users actually do with an episode once the list is up. A tap on a row, the long-press actions (stream, pause, stop, rewind, delete, share), the repeat-mode menu and the rule that a saved playlist older than a day is fetched again are all unverified. A regression in any of them would go unnoticed. I want tests that drive each of these the way a user would and check the visible result.

The existing tests open the podcast activity from the dashboard through a feed proxy and then check the rows, the spinner and the manager's error broadcasts. Interaction is left alone. The activity builds its row menu in onCreateContextMenu and dispatches choices in onContextItemSelected. Items seem to be told apart by group id rather than by item id. A tap launches Podcast13626_Episode with a TRACK_INDEX extra and hands the playlist to Podcast13626_PlaylistManager. Repeat choices come through the options menu. None of this is exercised today.

Robolectric has no long-press context menu I can trigger on a ListView row, so I build the menu myself. I back it with a RoboMenu so entries can be looked up with getItem and getGroupId. RoboMenu is not a ContextMenu, though, and the activity expects one. Rather than write a full ContextMenu implementation, I create a dynamic Proxy. It forwards "add" calls to the RoboMenu. Any builder-style method whose return type the proxy satisfies returns the proxy itself, and everything else returns null. Header and icon setters then become harmless no-ops. I pass an AdapterContextMenuInfo carrying the position, as the list would. Small helpers look an entry up by group and select it, pumping the looper afterwards. The helper asserts the entry exists, so a missing action fails clearly instead of with a null pointer.

The group ids I rely on are 14 for stream, 16 pause, 17 stop, 18 rewind, 19 delete and 4 share. These should be checked against the activity before I trust them. Pause and stop should only be offered on the playing row. After idling a few seconds so playback is under way, I assert that row 1 has neither entry. I then pause row 0 and check the AudioService reports paused. Rewind needs both kinds of row. On a row that isn't playing it should only clear the cached position in the cache service. On the playing row it should also seek the player to 0. So I seed both positions, rewind row 1 first and confirm the player position is still above zero. Stop comes last.

Streaming checks a fresh start as well. Once list and service are both bound, the first episode is already current. Choosing stream on row 1 should switch to TWO and move the playlist's current index to 1. Delete works on a background thread and reports through a toast. So I create real files in the cache dir, register their paths as cached, and poll the main looper with short sleeps (bounded to 100 rounds) until a toast appears. Then I assert only the chosen file is gone and the toast text matches R.string.file_successfully_deleted. Share should send ACTION_SEND with the title, podcast, author and abbreviated date, then the URL. I compute the date with DateUtils so the test doesn't depend on locale formatting.

For repeat mode I click R.id.repeat_all. I expect ALL_TRACKS on the activity's playlist, on the service's copy, and in the shared preferences under REPEAT_MODE. Persisting it is what makes it survive a restart.

Finally, staleness. I open the screen once, then fully destroy the controller. I rewrite expandedAt in the saved Podcast13626_playlist.json to 25 hours ago and reopen. The proxy should see a second request, and the list should still show two rows. This pins down the rule that a playlist over a day old is fetched again rather than trusted. I need ShadowToast imported for the delete case.